The friend and locker-selection fragments still type their view bindings and LiveData access against opaque single-letter aliases (`Q0.a_2`, `g()`, `d()`, `e()`) rather than the real AndroidX APIs. That makes the code hard to read and forces unchecked casts. It should use `ViewBinding` and the standard LiveData calls throughout, consistently with the base fragments.

In this fragment, `getViewBinder` returns `Q0.a_2`, which is an unclear name for what is plainly the view-binding contract. Device lists are read through `devices.g()` with an `(Iterable)` cast in front. The selected friend is read through `selectedFriend.d()`. The base classes such as `BaseDeviceFragment` and `IrBaseFragment`, and the binding classes such as `ScrollPanelBinding`, are moving their type bound to `androidx.viewbinding.ViewBinding` and their root accessor to `getRoot()`. So the return type here has to follow, or the override will not match. I change the import and the return type to `ViewBinding`. I read devices with `getValue()` and drop the cast, and I read `selectedFriend` with `getValue()` too.

I prefer the real API names over wrapping the aliases. That way every caller reads the same. Behaviour does not change: a null device list still throws when it is iterated, and `Intrinsics.checkNotNull` still guards the friend, so those edge cases stay as they were. Other fragments that use the aliases need the same rename and probably compile-check together with it. A test should confirm that `getViewBinder` still returns the expected binding type and that the filtered locker list matches the list it produced before.